The park detail presenter, and several sibling presenters (park recommend, features, attractions, personal chat, my orders, my focus, shop invite), register and fire their requests through helper names that do not match the shared presenter base and its error-message mapping. Each presenter seems to use its own variant, so they drift apart and probably do not build against the base class. They should all register requests, start them and turn errors into messages the same way. The request ids, API calls, view callbacks and the fields each request reads should stay as they are.

Today the park detail presenter registers four requests in onCreate with registerRequest, using ids 1 to 4. Each supplier lambda reads fields such as parkId, userId, targetId, shareUrl, shareContent and token when it runs, not when it is registered. Each success goes to a view method (getResult, focuse, getQuXiaoFocuse, wxShare), and each error goes through mapError into showError. The public methods loadDetail, focus, cancelFocus and the share method set those fields and then call request(n). The sibling presenters follow the same pattern, except MyFocusPresenter, which uses addRequest with getErrorMessage. So there are at least two local variants of the same idea.

The cause is a naming mismatch with the shared base. ErrorMessageMapper probably exposes getErrorMessage, and the underlying presenter probably offers restartableFirst and start. I could add registerRequest, request and mapError to the base as thin aliases. That would leave a second vocabulary in place, and MyFocusPresenter's addRequest would still be a third. I prefer to move every caller onto restartableFirst, start and getErrorMessage. This touches only the presenters, and the ids and view callbacks stay exactly as they are, while MyFocusPresenter's suppliers move to findRelChannelsiteByUser and deleteRelChannelsite.

The behaviour I keep matters more than the renaming. Focus and cancelFocus still share userId and targetId, so each one overwrites what the other set. The share request still reads only shareUrl, shareContent and token. A restartable request may re-run after the view is recreated, using whatever values the fields hold at that moment. I need to check whether those fields survive recreation, because nothing here saves them to the bundle. I also need to check what start does when the same id is already in flight. Comments in the siblings that mention request(1) get updated to start(1), so the notes about setting fields first stay true. The other presenters listed need the same treatment in the same pass, and so do any further ones that still use the old names, so nothing is left on the old calls.

A test should pin down, for each public method, four things. The method fires the matching ApiClient call with the freshly set field values. The result reaches the right view method. The id-to-method mapping stays 1 to 4. An error reaches showError through getErrorMessage.